Across the app, several list assignments cast to a non-null list type while the property or parameter receiving it is probably declared nullable. The mix list handed back to the channel model should be cast to the same nullable type as the slot it lands in, with unchanged behaviour.

In DCChannelRepo, `parseMixList` runs on the io scheduler. In `onSuccess` the resulting `List<DcGrandRoundBModel>` is cast to a non-null `MutableList<DcGrandRoundBModel>` and stored in `model.mixList`. Only then is state 3 posted on `mProgressState`. The cast is unchecked because of generic erasure, so it only checks that the value is a `java.util.List`. My guess is that `mixList` is a nullable mutable list, so the cast does not say what the property holds. I will make the target `MutableList<com.qualetro.mychat.ui.grandround.model.DcGrandRoundBModel>?`, as the sibling call sites in other view models and adapters are doing.

Runtime behaviour stays the same. The `onSuccess` parameter is non-null, so the nullable cast never lets a null through. A non-mutable list would still pass the cast at the same point. I am not reworking the cast into `toMutableList()`, because that would copy the list and change identity. A test should check two things after a successful parse: `mixList` holds the parsed items, and state 3 is posted only after that assignment.